The lane list adapter is still called LaneAdapter2. The name says nothing about what the class does and suggests there is an older version somewhere. Give the class a descriptive name that says it holds the list of lanes behind a RecyclerView. Update every place that refers to it so the project still builds and behaves exactly as before.

In FeedsLoadSuccessHandler the code uses the adapter type only once. When the carousel has items available, it marks the lane ready, takes getDataCache() into a local typed as LaneAdapter2, and sets the scroll position from the feeds_header_extra_space dimension. The logic is fine. The only problem is the type name. Because getDataCache() in HomeFeedFragment and ContentRowFragment returns the renamed class, this local and its import have to follow, or the file won't compile. I am keeping the change a pure rename, with no typealias or deprecated subclass kept under the old name. This is an app, not a library, so nothing outside the project depends on LaneAdapter2.

Every other reference needs updating too. That covers the class declaration, its constructor, the static addLane$default helper, the nested LaneListener uses in PageFragment, ContentRowFragment, HomeFeedFragment and the Kotlin import of LaneListener, LaneNavigator's field and constructor, BrowseController, and its KDoc. I still need to grep for string or reflective references to the old name, such as ProGuard rules or tests. No new test is needed. A clean build plus the existing lane and focus tests confirm that behaviour hasn't changed.